Logging calls across the payment and database code pass the log level as a bare 3, so a reader cannot tell which level is meant without looking it up. The level should be stated by its platform name. Each call should still log at the same level it does today.

In ProductTypeAdapter, the catch block around formatting the expire date calls PaymentHelper.logException with TAG and a literal 3 as the level. In android.util.Log, 3 is the value of Log.DEBUG. Replacing the literal with the named constant therefore keeps logging behaviour exactly the same and only makes the intent readable. I am using the framework constant rather than defining a local one, because the platform already names these levels and PaymentHelper probably compares against the same values. That part still needs a look.

The same bare 3 shows up in the Water fragments, RecentHistoryFragment, the database helpers and SaveCustomerTask, so I am changing those alongside this one. They pass it to PaymentHelper and PaymentLogger variants. Any file that does not already import android.util.Log needs that import; this adapter is one of them. There is nothing new to test beyond confirming that the build compiles and that the messages still appear at debug level.